Inside the speech dialog executor, the field and constructor parameter holding the list of animated speech texts is named as if it were a map (`animationSpeechMap`), but it is an `Array<AnimatedSpeechText>`. The misleading name makes the code harder to read and maintain. It should be renamed so the name matches what it holds, with no change in behavior.

`SpeechDialogExecutor` stores an `Array<AnimatedSpeechText>` in a final field called `animationSpeechMap`. The constructor parameter has the same name. `execute()` passes the field straight to `initAnimationSpeechDialog` on the speech dialog. Nothing treats it as a map. It is an ordered array of text entries, so "Map" in the name is simply wrong and could mislead someone into looking for key lookups. I'm renaming both the field and the constructor parameter to `animatedSpeechTexts`, which names the element type and shows that it is a collection.

The rename is purely local. The field is private, and the constructor keeps its signature types and parameter order, so callers are unaffected. Parameter names aren't part of the Java call contract. I'll update the four places inside the class: the declaration, the constructor parameter, the assignment, and the argument in `execute()`. Other names like `speackCallback` are also unclear, but I'm leaving them alone to keep this focused. There is no behavioral change to test. Compiling, plus any existing tests that show a speech dialog, is enough to confirm that the same array still reaches `initAnimationSpeechDialog`.